The Fighter class is hard to read and maintain because its names do not say what things are. The two rolled values that getFirstAbility and getSecondAbility expose are stored under unrelated names, the constructors take parameters called things like "replacement", "replace" and capitalised "Name"/"Attack", and both name-taking constructors pick a random creature name that is never used. One turn-delay check uses a non-short-circuit operator. Please make the naming consistent with the public getters and tidy these spots up, with no change to how fighters are created or behave in battle.

Right now Fighter keeps two private ints, speed and affinity, that are rolled in every random constructor: the first is always (int)(Math.random()*4) + 2, so 2 to 5, and the second is 0 or 1 when star is 5 or less and 6 or 7 above that. Nothing else in the class treats them as a speed or an affinity; the only readers are getFirstAbility and getSecondAbility, which simply return them. The field names disagree with the accessors, and the comments above the rolls talk about "speed" and "affinity" too, so a reader has to map three vocabularies onto the same two numbers.

The fix I want is to rename the fields to firstAbility and secondAbility so they match the getters, and update the comments that describe the rolls. I'd rather rename the fields than the getters because the getters are public and probably called from the fight code, while the fields are private, so the rename stays inside this class. I still need to check that nothing reaches these fields reflectively or by some other route, but as private members they should not be referenced elsewhere.

The constructor parameters have the same problem. Fighter(String replacement) and Fighter(String replace, int starNumber) both take the player's chosen name, which is trimmed or, if blank, replaced by a random entry from creatureNames; "replacement" describes the fallback, not the argument. I'll call both playerName. The full constructor takes Name, Attack, Defense, Star, spd, affin and mvIndx; I'll give them the lowercase names of the fields they set, including firstAbility, secondAbility and moveIndex. Since every assignment there already goes through this., shadowing the fields is harmless, and parameter names don't affect callers, who pass arguments by position.

Both name-taking constructors also declare a local replacementNames inside the star branches, assigned from creatureNames with a fresh random index, and never read it. The real fallback name is chosen earlier. These locals are dead, so I'll delete them and keep only the moveIndex rolls in those branches. Dropping them means fewer calls to Math.random, but nothing seeds or replays that generator, so there is no observable difference. The star-2-or-6 stat bonus, the blank-name fallback and the trimming of non-blank names all stay exactly as they are.

In the light-drain path, the check on Fight.turnPhase == 2 & MainActivity.playerCount == 1 uses the bitwise &. With two boolean comparisons and no side effects it yields the same result, but it reads like a mistake, so I'll switch it to && to make the intent plain. Adding 500 to Fight.turnDelayMs still happens under the same conditions.

For tests, the useful things to pin are that the seven-argument constructor round-trips its firstAbility and secondAbility arguments through getFirstAbility and getSecondAbility unchanged, along with name, attack, defense, star and moveIndex, with health reset to 100. For the random constructors, repeated construction at a fixed star through Fighter(String, int) should always give a first ability in 2 to 5, a second ability in 0 to 1 for stars up to 5 and 6 to 7 above, and a name equal to the trimmed input when it is non-blank, so " Nova " gives "Nova", or some creature name when it is blank.